Several Robolectric test classes each keep their own small helper that reads the message of the latest AlertDialog. The maintenance page test has one called dialogMessage, and the info page and Bluetooth connection tests have near-copies under other names. The copies do not all behave the same when no dialog has been shown: some return an empty string, and at least one would throw instead. I want one shared way to read the latest dialog's message that every test uses, so the checks read alike and behave consistently. The maintenance page test's assertions and waits must keep meaning exactly what they mean now.

MantenimientoPageTest defines a static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when that is null; otherwise it returns the message through shadowOf(d).getMessage(), wrapped in String.valueOf. The subscription-and-login test uses it in two ways. It waits inside await(...) until the message equals "Datos con error". It also asserts directly on texts such as "Falta completar información", "Error de usuario/password", and a message starting with "Consulte a su proveedor". The helper is nearly identical to InfoPageTest's dialog(). ConexionBtTest's message() differs: it does not check for null, so it would throw when no dialog exists.

Start is already the shared base that the other tests call into (Start.click), so it is the natural home for one helper. I am adding a package-level static dialog() there, with the body this file uses now: null gives "", otherwise the message through String.valueOf. In this test I import it statically, so each call site becomes dialog() with no qualifier. The local helper, the AlertDialog import and the ShadowAlertDialog import all go. shadowOf is still needed here for other calls, and ShadowToast is untouched. Another option is to leave each test with its own copy, or to have the classes call each other's helpers. I reject both. Copies drift apart, as the null handling already shows, and a cross-test dependency on InfoPageTest would be odd. Start already plays the role of shared utilities.

The null case matters most inside await. The condition is polled repeatedly, and before the server's reply arrives there may be no dialog at all. Returning "" lets the poll keep waiting instead of throwing. With the shared helper this file's behaviour is the same as before. ConexionBtTest, however, moves from throwing on null to returning "". Its assertions compare against specific texts, so a missing dialog would still fail, just as a mismatch rather than an exception.

Other changes belong with this one. InfoPageTest drops its own dialog() and statically imports Start.dialog. ConexionBtTest replaces message() with Start.dialog(). Start picks up the imports it now needs: AlertDialog, ShadowAlertDialog, and shadowOf. While I am in Start I am also pulling out the screenshot code and a run(Class) entry point, but those do not touch this file.

No new test is needed. The existing assertions in this class are the check: every dialog text it compares and every await on "Datos con error" must still pass unchanged. That confirms the shared helper returns the same strings the local one did. The other two classes passing on their dialog assertions confirms the switch there.